Two output paths misbehave. In list mode a row can push the object list past its 9999 slots when the count sits just under the compaction threshold. In plain mode the written work record does not carry the current output line. Both should produce correct output.

In list mode, when outputMode is "1", the code calls £d9_rios to compact only once objectCount is greater than 9980. By the comment, the list has 9999 slots and one row adds at most 20 entries. A count of exactly 9980 therefore skips compaction, and the next row can reach 10000, one past the end. I lower the bound so compaction runs once the count passes 9978. That leaves at most 9998 after a full row, within the array with a slot to spare. I update the comment to match. A test should start the count at 9979 and 9980, add a 20-entry row, and confirm compaction fires and nothing overflows.

In wridat, the blank-mode branch moves outputLine into d9wkds's campo but then writes d9wkdt. The written record probably holds stale or empty data while a different buffer gets the line. I set campo on d9wkdt, the record actually written, and leave the rest of the branch alone. recordBuffer and recordCount still update as before. A test should check that each written d9wkdt record contains the line just built.